The sizing picker crashes when a dimension has no entry in the map of still-available values. It should show every value in that dimension as unavailable. Separately, once the dimensions layout has been hidden because an earlier dimension was "one size" or single-valued, it stays hidden even after a later dimension turns out to be usable.

When a dimension has no selected value yet, the presenter looks it up in sneakyAvailableValues by d.id and immediately calls size() on the result. If the map has no entry for that id, for example because no remaining combination offers any value in that dimension, this throws a NullPointerException. The meaning of a missing entry is "nothing is available", so I treat null as an empty set. Then adapter.setAvailable receives an empty list, and that should probably disable every value. I'd rather do that than skip the setAvailable call, because skipping it would leave the adapter's previous availability in place and be stale. I still need to check that an empty list disables everything rather than meaning "no restriction".

The other problem is in the dimension-building loop. The else branch sets the dimensions layout to GONE while no usable dimension has been found. When a later dimension is usable, its view gets added but the layout is never made visible again. So I set it to VISIBLE whenever a usable dimension is added. Tests should cover a map missing a dimension id, and dimension orderings that start with a one-size dimension.